After the user picks a specific album in the album picker and then comes back from the image preview, the grid shows images from every album again, not just the chosen one. The chosen album should still be shown after returning. Also, album rows in the list sometimes show a cover image that belongs to a different album.

In AlbumActivity, updateData runs on every onResume. It rebuilds dataList by adding every bucket's imageList, so whatever album was selected is replaced by the "全部相册" view. The selection index lives in AlbumSeleceAdapter (row 0 means all albums, row i+1 means bucket i), and setSelection can write it but nothing can read it. I'll add a getSelection accessor so the activity can filter on that existing index instead of keeping its own copy, which could drift out of sync. updateData then adds a bucket's images only when the selection is 0 or equals i + 1. One edge to check: if the bucket list shrinks while preview is open, a stale index may match nothing and leave the grid empty. That probably needs a look.

In the adapter, getView already clears the count text so a recycled row can't show another bucket's count. The cover image is never cleared, though. When row 0's bitmap is null or recycled, nothing gets set, so the row keeps the recycled image. I'll clear the image as well and let a missing bitmap leave the row blank. Tests should cover three things: the selected album survives a resume, selection 0 still shows all buckets, and a recycled row with a missing bitmap shows no stale cover.